When a drawer screen is destroyed, its menu model stays subscribed to the app-wide connectivity and storage state. It keeps reacting after the screen is gone, and the model and its activity are held in memory. A screen that has been left for good should stop following that state.

Today the constructor of FileExplorerViewModel subscribes the model to App.State.connectivity and App.State.storage. Nothing in DrawerActivity ever unsubscribes it. The global state therefore keeps a reference to the model, and through it the activity, after destroy. A later change such as switching storage to REMOTE still rewrites the model's buttonActivityText. I will override onDestroy in DrawerActivity to unsubscribe the menu model from both state objects before calling super.onDestroy(). That ties the subscription's end to the screen's lifetime. Moving the subscription into onStart/onStop would also stop the updates, but it would drop changes made while the screen is stopped.

To cover changes a stopped screen could miss, onStart will refresh the login/logout text from isLoggedIn. It will also call onPropertyChanged with App.State.connectivity so the model re-reads connectivity. The constructor comment should describe the new lifetime. A test should build an activity, read buttonActivityText, destroy it, then set storage to REMOTE and assert the text is unchanged.